Several DAO methods in the subject DAO implementation use parameter names that misdescribe their values. The list passed to `updateMultiplySubject` is named `entitySubject`, as if it were a single entity. The row id passed to `deleteSubject` is named `checked`, which hides that it is a uid. The names should say what the values are, so readers don't misread these persistence calls. Behaviour must not change.

At present `updateMultiplySubject(final List<EntitySubject> entitySubject)` hands a list to `__updateAdapterOfEntitySubject.handleMultiple`, all inside one transaction. `deleteSubject(final int checked)` binds that int as the first argument of the prepared delete statement before the transaction opens. The first name reads like one entity. The second reads like a flag, when it is really the row identifier the delete targets. I am renaming them to `subjects` and `uid`. For `uid` I am inferring from how the value is bound, and the name should still be checked against the query in the `@Query` annotation.

I am renaming in place rather than changing signatures. Java parameter names are not part of the method signature, so callers are unaffected. The interface's `updateMultiplySubject` parameter becomes `subjects` as well, so both sides agree. The same cleanup runs across the activity and entry DAOs. Only names change, with no logic, transactions or statement handling touched, so existing DAO tests should keep passing as they are. A quick round-trip test of the update and the delete-by-uid would confirm this.